The paged data source for GBP sale documents starts network requests in its initial and follow-up page loads but never keeps track of those subscriptions. When the list is invalidated or the screen goes away, requests still in flight keep running and posting network state and results into a source that is no longer used. Those subscriptions should be tied to the data source's lifetime so they can be cancelled with it.

Right now loadInitial and the after-page load each call repository.getSaleDocumentList(...), attach a doOnSubscribe that posts NetworkState.LOADING, and subscribe. Both methods throw away the Disposable that subscribe returns, and @SuppressLint("CheckResult") is what hides the warning about it. So nothing can cancel these calls. A slow response that comes back after invalidation still posts LOADED or FAILED, updates totalCount, and calls the paging callback on a dead source. The class has a disposables composite that I mean to use. Probably it is a CompositeDisposable that gets cleared somewhere, but I still need to check where it is declared and that it really is disposed on invalidation or cleanup. If nothing clears it, adding to it does nothing useful.

The smallest fix is to wrap each existing subscribe chain in disposables.add(...). That way the subscriber, the InitialLoadConsumer in one method and the inline lambda in the other, stays exactly as it is, along with its error handling. The loading/failed state posting stays the same too. I considered reworking the chains to use takeUntil or a different subscription style, but that is more than this needs. A test should confirm that clearing the composite while a request is pending stops networkState and totalCount from receiving further values. It should also confirm that the paging callback is never invoked after that.